Several detail screens each use their own comment action panel, and each panel has its own callback names. Tapping a comment therefore behaves differently from screen to screen. The audio detail screen's comment actions should use the shared comment popup (reply, delete on your own comments, cancel reply) so all screens stay consistent.

At present `CommentActionListener` implements `ReplyPanel.ReplyBoxListener`, with an empty `onCopy` and an `onCancel` that clears `activity.replyMode` and `activity.replyComment` and dismisses `activity.replyPanel`. The music comment screen is moving to the shared `CommentPopup.ReplyBoxListener`. The topic screen's callback is also renaming its `onReplyCancel` to `onCancelReply`. So the audio screen is one of the outliers. The shared interface has `onReply`, `onCancelReply`, `onDelete` and `onDismiss`. I switch the import and the implemented interface, rename `onCancel` to `onCancelReply` with its body unchanged, and repurpose the empty `onCopy` as an empty `onDismiss`. An empty body is right there, because the popup fires `onDismiss` on every close, including after reply or cancel, so it must not reset reply state.

I should not keep `ReplyPanel` alongside the popup. That would leave two contracts to maintain. The methods elsewhere in this class probably still need a look to make sure they match `onReply` and `onDelete`. `activity.replyPanel` probably has to become a `CommentPopup` in `StarAudioDetailActivity`, shown via `show(canDelete)`. A test should pin down that cancel clears `replyMode` and `replyComment`, and that dismissing alone changes nothing.